In VideoPlayerView.initBottomTools, the decision to turn on sensor-driven rotation compares the room type against a bare literal 1. That hides which room type gets rotation, and it can drift from the type definitions the room manager already owns. The check should name the video room type explicitly, with behaviour unchanged.

Right now initBottomTools(int type) calls startWatchDog() when type equals 1 and stopWatchDog() for every other value. The comment above that branch says type 1 is the only type that turns on rotation, but nothing in the code says what 1 means. VoiceRoomManage in the voicebase manage package probably defines the room type codes, including ROOM_TYPE_VIDEO. Comparing against that constant makes the intent readable and keeps the player tied to the shared definition instead of a copied number. I'll import VoiceRoomManage next to the VideoRoomManager import that is already there. I'm not using VideoRoomManager for this, because the type values most likely live on VoiceRoomManage. That still needs a look.

The one thing I must confirm before changing the condition is that ROOM_TYPE_VIDEO really equals 1. If it does, behaviour stays the same: rotation starts only for the video type and stops for everything else, unknown values included. It is also worth checking the callers of initBottomTools to see whether any of them pass a literal that should be changed the same way. A test should call initBottomTools with ROOM_TYPE_VIDEO and expect the watchdog to start, and call it with any other type and expect it to stop.